When an AppEntry has no config provider, calling getUrl or getSslUrl throws a NullPointerException instead of returning the default URL. These accessors should fall back to the entry's default appUrl or appSslUrl in that case, just as they already do when the lookup fails.

Right now getUrl starts with u set to appUrl. It then calls vcp.getServiceURL(appKey) and only swallows VenturaConfigException. getSslUrl does the same thing with appSslUrl and getSecureServiceURL. If vcp is null, the call throws a NullPointerException. That exception is not caught, so it escapes. The comment says the default is meant to be returned when the lookup fails, and a missing provider is probably just another form of "no override available." So the fallback should cover it as well.

The simplest fix is to guard each lookup with a null check on vcp and leave u at its default otherwise. I don't want to widen the catch to include NullPointerException. That would also hide NPEs thrown from inside the provider, which would mask real bugs. A test should build an entry with a null vcp and check that getUrl returns appUrl and getSslUrl returns appSslUrl. It should also confirm that a non-null provider still overrides the defaults, and that a provider throwing VenturaConfigException still yields the defaults.